When logout on crash runs, the calling thread can sit for the full 3-second wait even though the logout worker has already finished. This happens if the worker completes before the caller starts waiting. The crashing thread should continue as soon as logout is done, and wait only while it is still running.

At present `logout` starts a "ut_logout" thread that logs out every account and, in its finally block, calls `notifyAll` on `sync`. The caller then enters `synchronized (sync)` and calls `sync.wait(3000)` with no check at all. If the worker takes the lock and notifies before the caller reaches `wait`, that notification is lost. The caller then burns the entire timeout on a crash path. This is the classic lost-wakeup problem, and the fix is a condition the waiter can check under the same lock.

I'll add a one-element `done` boolean array, since a local captured by the anonymous thread has to be final. The worker sets it inside the synchronized block just before notifying. The caller calls `wait(3000)` only if `done[0]` is still false. Because both sides access the flag under `sync`, I don't need volatile. I'm keeping a single timed wait and not a loop, so a spurious wakeup can end the wait early. That's acceptable here, since the wait only caps how long the crashing thread is held. A test should have the worker finish before the caller waits and assert that the caller returns well under 3 seconds. It should also check that a worker that never finishes still releases the caller after about 3 seconds.